In the tag span factory, the local holding the dimension read from `DimenIds.tagTextSize` is called `tagHeight`, so it reads as if it were a height rather than a text size. Readers can misjudge what the `TagSpan` constructor receives. Names should match the values they hold. Behaviour must not change.

The factory reads `DimenIds.tagTextSize` into a local called `tagHeight`, then passes it as the first argument to `new TagSpan(...)` along with the border stroke, color, background and stroke. The name contradicts the resource it comes from. Anyone checking what the span's first constructor argument means may think it sets a box height instead of a text size. I rename the local to `tagTextSize` so it matches the dimen id. I do not touch the resource id, the constructor signature or the argument order, since the aim is clarity without changing behaviour. This goes with the same kind of cleanup elsewhere, such as the diff callback's parameters in the profile image adapter getting meaningful names.

Nothing changes at runtime: the same pixel size reaches the same constructor position, and the corner radius setup is untouched. So no new test is needed. Existing rendering of tags should stay the same, and a compile confirms nothing else used the old local name.